In the ongoing-sell list, a barter card can show goods that do not belong to it. When one side of the card has no data, for example when there is no barter parent, that side's views are not touched during binding. A recycled row then keeps the name, tags, quantity, price, delivery date and target marker from whatever item it showed before. Each side with no data should come out blank on every bind, so users never see stale goods on the wrong card.

In the adapter's bind method, the sell half is filled only when `sellBean` is non-null, and the buy half only when `buyBean` is non-null. Neither branch has an else. RecyclerView reuses holders, so a holder that last showed a full barter pair keeps those texts when it is rebound to an item with a missing side. The cause is plain view recycling combined with a conditional bind that never resets state.

The fix is to give each null branch a reset. It sets to an empty string every text view that the populated branch writes: goods name, the Wl/Hw/Gg/Ck tags, num, unit, price key, price and price unit, and delivery date. It also hides the `tvSellJjTarget` / `tvBuyJjTarget` marker with `setGone(..., false)`. I could instead hide the whole side container, but I don't know how the layout is meant to look with one side hidden. Clearing the same views the bind writes keeps the layout stable and matches what the sibling adapters are getting. The populated branch already sets the price text size on every bind, so the size doesn't need a reset here. I'll mirror the id list of the populated branch exactly so no view is missed.

The same recycling gap exists in SearchListAdapter, NewTrendsListAdapter and TgGoodsDealAdapter. Each gets matching else branches over its own view ids, and their comments that say the null side is "skipped", "untouched" or "not set" change to say it is cleared. A test should bind a holder with both beans, rebind it with one bean null, and check that the null side's texts are empty and its target marker is gone.